The code that saves the completed and listed flag arrays uses throwaway temporary variables. One example is the json1/json2 pair used when the app seeds its preferences. These add noise without adding meaning. Simplify the writes so each preference is assigned its serialised array directly, with behaviour unchanged.

When the application class seeds preferences, it serialises arrayCompleteds into json1 and arrayListeds into json2 with gson.toJson. It then assigns those strings to prefs.arrayCompleteds and prefs.arrayListeds. The names json1 and json2 say nothing, and each is used exactly once. A comment just repeats that json2 has the same shape as json1. The adapter follows the same pattern with arrayCompletedsToJson, arrayListedsToJson, intentOpenLink and dialogWindow. The fragments keep manual index counters that always equal the list size, so those calls only append.

I will inline each temporary into its single use and drop the redundant comment. I will keep the remaining comments about the 307-element all-false shape, since they still describe what gets stored. The serialisation order and the keys stay exactly as they are. In the fragments, a plain add keeps catalogue order, and I will fold that point into the loop comments. A quick check should confirm that the stored JSON strings and the fragment lists match what they were before.